A revealed character rebuilt from saved data comes back with no picture, because the drawable lookup does not match the saved name. After loading a game, revealed characters should show the same image they had before saving, not a blank view.

The restoring constructor of Character, when is_NOTBox is true, asks getResources().getIdentifier for imageName plus image_addOn. The saved imageName probably already ends with image_addOn, so the lookup uses the suffix twice. No such drawable exists, getIdentifier returns 0, and setImageResource(0) leaves the view empty. The fix is to look up imageName alone and update the doc comment to say the name already carries the suffix. I could instead strip the suffix when saving, but that changes the stored format and would break saves already on devices. Changing only the load side avoids that.

The image_addOn field is still assigned, since other code may read it. I have not touched the box branch. I still need to check the save path to confirm every stored imageName really includes the suffix. A test should build a revealed Character from a name that matches a real drawable and assert that its drawable is not null.